Opening a new screen goes through two differently named helpers that do the same job, and the login background call passes the task's context where the other API calls pass the response holder. Make both consistent, so callers use one clear launch helper and one calling convention.

In AccountManager, the login task's doInBackground calls api.login with the account, the password and `context`, which a comment notes is a LoadingTask field. The logout task in Account instead calls PaymentApi.logout with `usingData` and `response`. So login probably should follow the same convention and receive `response`, the task's result holder, rather than a Context. I still need to confirm that PaymentApi.login's signature now expects that type. Once it does, the comment about `context` no longer applies and goes.

The success path calls AppUtil.startActivity on AccountManager.this.context and then casts it to Activity to finish it. Other listeners call either startActivity or startPage for the same purpose. I am folding both into a single helper whose name says it starts from a given context, and updating every call site, including this one. The finish() call and the preference handling before it stay as they are.

A test should check that a successful login opens nextActivity and closes the current one. It should also check that the login result is recorded into `response`.